The array-resize fallback in FavoriteEpisodeItem calls u1.a.D, a helper whose name says nothing about what it does. The same pattern repeats across many files. Readers should see plainly that this call builds a new array of the given size. That makes the fallback path easy to follow and keep up.

FavoriteEpisodeItem resizes an array with Arrays.copyOf. If that method is missing at runtime, it catches NoSuchMethodError and asks u1.a.D for a fresh array of the requested size, casts it to Object[], copies into it with System.arraycopy and swaps it in. The behaviour is fine, but u1.a.D gives no hint of its purpose, and the identical fallback appears in SegmentItem, SegmentSelectionFunction, EpisodeDeleteFunction, EpisodeLoader, BulkActionClickListener and other files. I want every caller to use one clearly named entry point, ArrayUtils.newArray in the util package, instead of renaming locally in each file.

In this file the work is the new import plus the one call site. The cast, the System.arraycopy call and its Math.min(size, 0) length stay as they are, and I don't want to widen this into changing that copy logic. The other callers need the same swap. Some of them import u1.a directly and call a.D, so those imports change too. ArrayUtils.newArray must still return a new array of the same component type and requested length, as u1.a.D probably does, and that is what a test should pin down.